The monitoring manager throws whenever a registered server has no entry point type, and the HTTP, information and console servers have none. Monitoring should skip the type match for such servers, leave their common entry point type empty, and keep reporting on every server.

Right now MisaRiaMonitoringManagerImpl loops over MisaRiaCommonEntryPointType.values() and compares each constant's name with misaRiaServer.getMisaRiaEntryPointType().getName(). Its own comment admits that a null type on the server throws. The HTTP, information and console servers carry no entry point type. So monitoring with any of them registered fails with a NullPointerException, probably before the state can be built. The new information interpreters read that state through getAllEnvironmentState, so this now matters.

My fix is a null guard on the server's type inside the match condition. A missing type then behaves like a name that matches no constant: finalMisaRiaCommonEntryPointType stays null. That already happens for names that match no constant, so the code that uses the value probably handles null. That still needs a check. I'll update the comment to say the value stays null when the server has no type.

A test should register a server with a null entry point type and check two things: the state still builds, and that server's common type is null. Servers with a matching name should still resolve as before.